A caller waiting on a LockableObject can hang forever when release is called from another thread at the same moment the caller decides to wait. The check-then-lock and the release must not interleave, so every release reliably wakes or skips the waiter.

Right now the static helper runs iLocked with a fresh LockableObject, then reads finished without any lock and, if it is false, sets locked to true and calls lockAndWait. Meanwhile release, on some other thread, checks finished, sets the result and presumably decides whether to wake anyone based on locked. Neither side holds a monitor, so release can see locked still false, skip the wakeup and mark finished after the caller has already read finished as false. The caller then sets locked and waits for a signal that never comes. Field visibility is also not guaranteed across threads.

My fix is to make release synchronized and to read finished and set locked inside a synchronized block on the same object. That makes the two decisions atomic with respect to each other. I keep lockAndWait outside the block. It probably blocks, and holding the monitor there would stop release from ever entering. I still need to check how LockableTask's lockAndWait and release interact with locked, so a wakeup that happens just before lockAndWait starts is not lost. A test should release from another thread many times in a tight race and assert the caller always returns the released result.